The reductor code refers to the state-management library through unreadable short names such as com.f.a.a_2, with action.a for the type and action.a(0) for payload values. This makes the reducers hard to read and to maintain, and it ties them to an unclear API surface. The reducers, starting with the paginated events reducer, should use the library's real public action API. Behaviour must stay the same: same action types, same null-state handling, same casts.

PaginatedEventsActionReducer takes a com.f.a.a_2 action. It switches on action.a and pulls payloads with action.a(0). It handles the RELOAD, LOAD_MORE, LOADED, LOAD_FAILED and CLEAR types, and for LOADED and LOAD_FAILED it casts the first value to StreamResponse or Throwable. A null state becomes initialState() first. reduce() forwards to applyAction. I want the parameter type to be the reductor Action, the switch to read action.type, and payloads to come from action.getValue(0). I import Action rather than fully qualifying it. The switch strings and the casts stay as they are, so a wrong payload type still throws ClassCastException before dataLoaded runs, as the comment says.

This one file can't move alone. Events.PaginatedEventsReducer declares reduce with the action type, so the Events interface has to use Action as well. That means the action creator annotations, Actions.from and the dexx List types for events. The sibling reducers (EventsActionReducer, LeaderboardActionReducer, AppConfigsReducer) get the same treatment, and anything else still using the old names probably needs a look too. A test should dispatch each paginated action built through Events.paginatedActions and check the resulting state. It should also check that a null state is initialised, that an unknown type returns the state unchanged, and that a non-StreamResponse payload on LOADED throws ClassCastException.